The notification setup in SerialService hardcodes the disconnect action string, the main activity class name and the foreground notification id 1001. These same values are repeated across the sibling serial services, so they can drift apart. They should come from one shared place, so that renaming or changing them is a single edit.

Right now the notification builder in SerialService builds the disconnect intent with the literal action "com.solmevio.hctracker.Disconnect". The restart intent uses the literal class name "com.solmevio.hctracker.MainActivity", and it calls startForeground(1001, ...). The M30 and ByNav service variants repeat the same literals. Whatever registers or receives the Disconnect action probably needs the exact same string, so a typo or rename in one spot silently breaks the disconnect button. I'll move these into the project's Constants class, matching how ConstantM30 and ConstantByNav are used in the other services, rather than adding a local static final in each service.

The existing comment says id 1001 is reused so repeated detach() calls replace the notification. So the constant must keep the value 1001, or at least stay non-zero and be the same for every call. Any receiver or other code using the raw Disconnect string still needs a look, so it can use the constant too. A test should check that the constant values equal the old literals.